The song list adapter doesn't build against the current helpers. It still imports FormatUtils from the old utils package, calls formatFileSize, and calls a Glide request method named U, which isn't a real Glide API. The list should compile again and show each song with a music placeholder image, its duration, and its size and modification date, all through the relocated formatting helpers.

Right now the adapter imports FormatUtils from utils. As I understand it, that package has been folded into app.mixer, and MusicListAdapter and the new more-apps adapters already pull their helpers from there. The size text calls FormatUtils.formatFileSize, but the helper in app.mixer probably exposes formatSize. I still need to check its signature, since fileSize here is an int. The Glide chain calls .U(R.drawable.music). That name is unclear and isn't part of Glide's request API, so the file fails to compile. The comment next to it says the call supplies the drawable used for this load. That describes placeholder, so I'll switch to placeholder(R.drawable.music) and update the comment to match.

This is a rename only. The duration math, the divide by 1000 with 0 seconds for unreadable files, and the yyyy-MM-dd date pattern all stay as they are. Before renaming I'll confirm that formatDuration and formatDate in app.mixer keep the same parameters. Other callers of the old utils package probably need the same move. A test should check that a row shows the music placeholder while its image loads, that the duration for a 185000 ms file comes out as 185 s formatted, and that the artist line reads the formatted size, then " | ", then the date.